When a scanned QR code leads to a request that fails, the screen shows the error toast but the camera preview and scan line stay stopped, so the user has to leave and reopen the screen to try again. After such an error, scanning should resume on its own if the screen is still in the foreground. Pausing the screen before it is fully shown should also not crash.

Right now the `onError` callback of the request made after a scan only hides the waiting dialog and shows a toast. Scanning was probably stopped when the code was decoded, and nothing restarts it, so the preview stays frozen. The simple fix is to call `startScanUnKnowPermission()` from `onError`. But the request is asynchronous, and the user may have left the screen before it fails. Restarting the camera then would run it in the background, and `onResume` restarts scanning anyway when the user returns. So I track whether the activity is resumed with a boolean that I set in `onResume` and clear in `onPause`, and I only restart scanning when it is true. That is simpler than checking lifecycle state.

While I'm here, `stopScan` calls `mScanAnimator.cancel()` without checking for null. The animator only exists after the first window focus, so a pause before that point would throw, so I guard it. Tests should check three things: an error while in the foreground restarts scanning, an error after pause does not, and pausing before the first focus does not crash.